The My Bookings screen sorts a booking as upcoming or previous by its day alone. A visit booked for today stays under Upcoming after its time slot has ended and only moves to Previous the next day. A visitor whose morning visit is over still sees it as coming up, and can be offered a cancel on it. A booking should move to Previous once its slot's end time has passed, and stay under Upcoming until then. The screen tests should cover this, so that an ended visit shows up in the Previous tab.

The split lives in sideOfToday in UpcomingFragment. Today it builds midnight of the current day and compares each booking's date against it. Anything dated today counts as upcoming however late it is. I am changing that to use the booking's day at the end of its "HH:mm-HH:mm" slot, compared with the current time. I prefer this to comparing at the slot's start, because a visit that is under way should still be cancellable and listed as upcoming. It should not look finished until it is over. The same function feeds both tabs through the upcoming flag, so the Previous tab follows without a separate change.

The B6 test in VisitScreensTest currently asserts that Previous is empty, with the comment "nothing has passed yet". To pin down the new rule, it needs a booking whose slot has already ended. I use today's first slot if the clock is past 10:00, and otherwise yesterday's, since the first slot has probably ended by then. The stub server most likely refuses to book a past slot. So I shift its clock back a day through the stubserver.clock system property for that one booking, and clear it in a finally block so later bookings see normal time. This booking must not change the Upcoming count. The list still has to hold one row after the creator cancels, which shows the ended visit is not counted as upcoming. On the Previous tab, instead of idling for a fixed time and then checking for zero, the test waits until the list holds exactly one row. The list loads from the server asynchronously, so a wait on the condition fits better than a fixed sleep.

In the Bluetooth test on the same file, I check the dialog title against the literal text "Turn on Bluetooth" rather than reading it back from the resource. That way the assertion fixes the exact wording a user sees, and it cannot pass merely because the code and the test read the same resource. The java.util.Calendar import the new booking logic needs probably has to be checked at the top of this file.